The live TV fragment test leans on whatever EPG the test backend happens to serve and on the wall clock. It reads the day's shows back through the EPG manager and then branches: with no shows it expects one card titled "Morning News", otherwise it mirrors the list. Because of that it can pass without testing anything, depending on the hour it runs, and it never pins down what the fragment shows before the EPG loads. I want a test that behaves the same at any time of day and checks fixed, known cards both before and after the EPG loads.

At present the test syncs slot "101", sets the live URL, clears the EPG manager's cached EPG, and builds the program activity with a LivetvFragment. It then waits until the manager reports ready and the recycler view has children. After that it takes getShowsForToday() and compares the adapter against that list, or against a single "Morning News" card when the list is empty. The expectation is computed from the same source the code under test uses, and the source depends on the current time, so the assertion is close to circular.

My plan is to give the backend a fixed EPG with Backend.setEpg, using two wildcard-day entries that both run past midnight: 20:15 to 02:00 "Late Movie" and 23:30 to 00:15 "Night Talk". Because each one spans midnight, both should count as today's shows at any hour, and the test can then assert exactly two cards in that order. I still need to check how the EPG parser treats "*" and an end time earlier than the start time, because the whole claim rests on that. I also prefer stating the titles as literals over reading back getShowsForToday(), since that keeps the test independent of the code it checks.

For the pre-load state, I capture the adapter's mLivetvDataModel right after commitNow and assert that it holds one item, the slot's own card. Then, in place of a readiness condition, I wait for the adapter to hold a different data model instance, and idle the main looper so the posted update reaches the views before I look up holder 0 and click slotCard1. The wait on the reference change assumes the fragment swaps in a new model when the EPG arrives rather than mutating the old one. That needs confirming, or the wait will simply time out.

The test should pin down one card before load, then exactly two cards titled "Late Movie" and "Night Talk" after load, followed by the existing player launch. The List and EpgShow imports are no longer needed, and Looper and Backend are added. The survey test moves in the same direction, with a helper that waits until the background AsyncTask pool is idle rather than idling a fixed number of times.